The family-call screen class still carries placeholder-style local and parameter names that make it hard to read and maintain. The dialog-building branch uses menuitem1 and commandlist1, the startCall method tracks whether any number is set with a variable called flag, and setNumbers takes an array named as. Rename these so each one says what it holds, leaving behaviour exactly as it is. Clearer names matter because this screen handles which family numbers are listed and called, and readers should not have to trace each variable to understand it.

In the else branch that builds the family-number call dialog, the locals are named menuitem1 and commandlist1, apparently only to avoid clashing with menuitem and commandlist in the other branch. Both sets are declared inside separate blocks of one if/else, so their scopes do not overlap. Reusing the plain names menuitem and commandlist in the second block is therefore legal Java and matches the first branch. I have to make sure every use inside that block switches over together: the title assignment, the addChoice call, both addItem calls, and the presentDialog call.

In startCall, flag becomes true when any of the five entries in numbers is neither "00000000000" nor the empty string, and that decides whether buildScreen runs. Calling it hasNumber states this directly. The loop bound of 5, both string comparisons and the if/else on the result stay untouched. setNumbers is a static method that stores its argument in the static numbers field. Renaming the parameter from as to newNumbers is purely local, and it avoids any confusion with the field name. Changing a parameter name does not alter the method signature, so callers are unaffected. The same goes for local variable renames.

Because this is a rename only, the class's external surface stays the same. I want to keep other names such as labels, values, checked and listed as they are. The risk is a missed reference, and the compiler would catch that. A test only needs to confirm existing behaviour. With all five slots set to "00000000000" or "", startCall must not build the screen. With at least one real number it must. setNumbers must still replace the array that the screen reads.